The adapter code across the schedule screens carries leftover clutter that makes it harder to read. It has vague local names like `item` and `str`, fully qualified span classes written inline, and redundant casts on `findViewById` results. I want these cleaned up so each name says what it holds and the code reads consistently. Behaviour and the text shown on screen must not change.

In the month adapter's bind code, the label built from `day`, a newline and `date` is stored in a String called `item`, and the builder that receives the span-wrapped copy is called `str`. Neither name says that this is the day label shown in `dateText`. The two spans are written as `android.text.style.RelativeSizeSpan` and `android.text.style.StyleSpan`, while `Typeface` and `Spannable` are used by short name. In the ViewHolder, `findViewById` is cast to `TextView` even though the generic return type already infers the field type. So I rename the String to `dayLabel` and the builder to `styledLabel`, use the short span class names, and drop the cast. Using the short names means both span classes have to be imported at the top of the file, and that import block still needs a check.

I am deliberately leaving the span ranges alone. Both spans cover the empty range 2 to 2, and the existing comment already says they change neither size nor weight. Making them actually apply would change the rendered text, and this task is about readability only. The same cast removal and renaming happen in the other adapters and the list fragment, so those edits are probably part of the same sweep. Nothing new needs a test. It is enough to check that the project compiles and that the date cells still show the same text.